When a request path is just "resource" with no second segment, the data collection service throws ArrayIndexOutOfBoundsException instead of behaving like any other unmatched path. It should resolve to no resource, the same result an empty or unknown uri gives, rather than crashing.

The lookup splits the uri on "/" and checks whether the first element is "resource". If it is, it reads pathElements[1] to choose between ResourceGroupResource, the base resource group, and the other branches. An empty uri splits to a single empty string, so it fails the first check and the resource stays null, which is fine. But a uri of exactly "resource" splits to the one-element array ["resource"]. It passes the first check, and indexing the second element then throws. The existing comment even says so.

I'm adding a length check to the same condition, so the second segment is read only when pathElements.length > 1. A bare "resource" then falls through like any other non-match and the result stays null. That keeps the no-match path uniform, and I don't need a separate error return or a try/catch around the index. A trailing slash ("resource/") also splits to one element because trailing empties are dropped, so it is covered too. I'll rewrite the comment to describe both the empty and the single-segment case. A test should assert that "resource" and "resource/" give null without throwing. It should also assert that "resource/resourceGroup" still yields a ResourceGroupResource.